PVerifyView.bindVerifyInfo does not compile against the current code. Its listener parameters use nested listener types from loginui.AccountVerifyHandler. It also reads AccountInfo fields (maskPhoneNum, uid, userName, iconUrl) that AccountInfo no longer has under those names. The verify view has to build again, and callers must still be able to pass click and delete listeners. Binding behaviour has to stay as it is.

Right now bindVerifyInfo takes an AccountVerifyHandler.IconClickListener and an AccountVerifyHandler.DeleteClickListener. It reads the phone mask, uid, user name and icon URL from AccountInfo fields named maskPhoneNum, uid, userName and iconUrl. The account model now exposes these as phone, userId, name and icon, so the reads must point at those. For the listeners I could build new dedicated interfaces. But the method only needs something to attach as a click handler, and plain View.OnClickListener does that. It also frees the view from depending on AccountVerifyHandler at all, so that import can go. Elsewhere callbacks are also moving to View.OnClickListener lambdas, which keeps this in line.

Nothing else in the method should change. A null accountInfo still sets GONE and returns early, leaving earlier tags, listeners and texts alone. A non-null account restores VISIBLE. The icon check still goes through PassportUtils.isInvalidString. Every caller of bindVerifyInfo needs a look, because they now have to pass View.OnClickListener instances instead of the handler's nested types. A test should confirm three things. A null account hides the view. A later non-null bind shows it again and fills the fields from phone, userId, name and icon. Both listeners fire when clicked.